The bookshelf presenter asks the category database for book categories by passing a bare literal 1 as the category type, in four places. A reader cannot tell what that number means, and if the type values ever change these calls quietly fetch the wrong categories. The calls should name the book category type clearly, matching the definition kept with the category table. Behaviour must stay the same: the same categories come back.

In MyBookshelfPresenter, every query to mCategoryDbAccess passes 1 as its type argument: getAllCategory(1) when loading books and categories, getCategory(pCategoryId, 1), getListCategory returning getAllCategory(1), and getListCategoryChildId(categoryId, 1) in getCategoryChild. The 1 means "book categories", but nothing in this file says so. The hazard is that the presenter and the table layer can drift apart, with nothing to catch it.

I want to refer to the type by name. The category table definitions are the natural owner of such values, so I import CategoryTable and pass CategoryTable.CATEGORY_TYPE_BOOK in all four calls. Declaring a private constant inside the presenter would only rename the problem: it would still be a copy of a value owned elsewhere. I still need to confirm that CATEGORY_TYPE_BOOK exists on CategoryTable and equals 1. If it does not, this edit changes what the queries return, which is exactly what it must not do. Other presenters or callers may pass the same literal, and they should probably get the same treatment later. Since no other file changes here, I will only note them.

The change does not alter behaviour as long as the constant is 1. A test should check that getListCategory, getCategory and getCategoryChild still return only book-type categories from a database seeded with more than one type. That pins the constant's value to what the presenter expects.